The result list ad targeting converter is out of step with the shared code around it. It calls `itype` through an unrelated Android handler class. It calls `limit` in a form that no longer matches the common extension. It returns targeting as a plain string-keyed map, and it fills the transfer type from the reporting name. Ad targeting should be keyed by the project's typed reporting parameters, with keys such as `obj_baseRentFrom` and `obj_ttyp`. The transfer type should be sent as its REST API name, for example "rent". Rent or buy price ranges must reach the right keys so that ad requests are targeted correctly.

Today `createAdTargetingParams` reads a `SearchQuery` and takes the first region-type location as a numeric id. From it, the method derives zip prefixes of 1, 4 and 7 characters, each only when the id is long enough. It also takes the first real estate type and the first transfer type, along with amenities, price, living space and room bounds. It puts all of these into `AdvertsResultListTarget` and returns `asAdTargeting()` as a `LinkedHashMap<String, String>`. Two calls look wrong. The real estate type goes through `HandlerCompat.itype(...)`, but a handler compat class has no business computing an itype; the helper should be called directly. The prefixes use `limit(n, it)`, which does not fit the common `limit` extension, so I call it with the length as receiver, as `1.limit(it)`, `4.limit(it)` and `7.limit(it)`.

The larger need is the output format. Consumers want keys typed as reporting parameters rather than bare strings. So the method's return type becomes a `LinkedHashMap` keyed by the reporting parameter type. The target's constructor arguments move to names that match the parameter vocabulary: `region1`, `region2`, `region3`, `zipCode`, `useType`, `estateType` and `iType`. They continue with `assistedLiving`, `hasCommission`, `baseRentFrom`/`To`, `livingSpaceFrom`/`To`, `purchasePriceFrom`/`To` and `roomsFrom`. The local values such as `mvFrom`, `flacheFrom`, `bmvFrom` and `zmmFrom` stay as they are. Only the mapping into the target changes, so the filter logic above it does not move. I keep `asAdTargeting()` as the single place that builds the map and do not assemble keys by hand here.

The transfer type currently uses `reportingName`. The targeting key `obj_ttyp` should carry the API value, so I switch to `restapiNames.first()`. This value also feeds `itype`, together with the criteria group and the real estate group, so the itype result may change along with it. That needs a look in the `itype` helper. `firstOrNull()` still covers a query with no transfer types. `restapiNames.first()` would throw on an empty list, though. I am assuming every transfer type has at least one REST name, and I should confirm that in the enum.

Other call sites that read this map by string key must adapt to the typed keys. Anything that builds ad requests from it probably needs changes too. Nearby code is moving to `bundleExtra`, the renamed `CosmaTheme` parameter, the `SavedSearch` flow and the networking `valueOrDefault`. That work is separate, but it has to compile together with this change.

A test should build the converter with `SearchQueryToApiParameterConverter` and map the keys to their `value` strings. A rent query with a price range of 500.0 to 900.4 should give "500" and "900" under the base rent keys and no purchase price key. It should also give "rent" under `obj_ttyp`. A buy query with only a lower bound of 100000.0 should fill `obj_purchasePriceFrom` and leave the base rent keys empty. That pins down both the rent/buy split and the transfer type value. It also fixes the rounding of fractional bounds, which probably comes from the existing number formatting.